The user-hint dialog attaches its two clickable links, user agreement and privacy policy, using a bare numeric flag value of 33. A comment next to it has to explain what 33 means. A reader can't tell what the number does without looking it up, and the explanatory comment can drift out of sync with the code. The span behaviour should be spelled out in the code itself, so the setup reads clearly and stays maintainable. What happens when the user taps the links must not change.

Right now UserHintDialog builds a SpannableStringBuilder from R.string.user_hint. It attaches one ClickableSpan over offsets 61 to 67 that opens the agreement page and another over 68 to 74 for the privacy policy. Both pass the literal 33 as the flags argument. The comment above the first span admits that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is a readability problem and not a deliberate choice. I'll replace both literals with the named constant and import android.text.Spanned. The value is the same, so runtime behaviour doesn't change. I'll trim the comment down to what the code doesn't already say: the character range and the fact that text typed at the edges isn't linked.

I could have added a local constant or a small helper for setting the spans. The framework constant is already the canonical name, though, and a wrapper would only add indirection for two calls. I'm leaving the offsets alone. They are still hard-coded, and the existing comment warns that an offset past the string's length makes setSpan throw, but changing that belongs to a separate fix. A test, if any is worth writing, should check that both ClickableSpans are still at their same ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that LinkMovementMethod still routes taps to the spans.